In SdkQihoo, two names are misleading. In getUserInfo, the local variable for the user-info task is named like a member field with an "m" prefix. In doSdkPay, the landscape parameter carries the same prefix. Fields in this class, such as mAccessToken and mPayCallback, use that prefix too, so a reader can mistake a local or a parameter for class state. I want both renamed to plain local-style names, with no change in behaviour.

In getUserInfo, a final local holds the QihooUserInfoTask created by newInstance. The cancel listener of the progress dialog captures it and calls doCancel, and the method itself then calls doRequest on it. doSdkPay takes a boolean that it passes straight on to getPayIntent. Both names start with "m", and the class uses that prefix for its fields: mAccessToken, mPayCallback, and probably others. That makes the local and the parameter look like class state. I'll rename the local to userInfoTask and the parameter to isLandscape. Both are method-scoped, so no caller anywhere else needs to change. The local must stay final, because the anonymous OnCancelListener captures it.

I need to update every use inside each method, so nothing still points at the old name. For the task, that means the null check and doCancel in the listener, plus the doRequest call. For the boolean, it is the argument to getPayIntent. Neither new name should clash with a field or another local. mIsLandscape might well exist as a field somewhere. If it does and I missed a use, the code would compile but quietly read the field, which is the most dangerous way this rename could go wrong. I'll grep the file to check. No test needs new assertions, since behaviour doesn't change. A clean compile, plus a quick manual check that cancelling the dialog still cancels the request and that landscape payment still opens in the right orientation, is enough.